The infrastructure networking layer still reports handled exceptions through the old CrashReporter wrapper, and it classifies failures with the loose error kinds from the `network` package. Other layers now expect the domain's exception types. Error reporting should go directly to Firebase Crashlytics, next to New Relic. Network failures should be classified with the domain's DomainException and NetworkErrors, so the infrastructure and domain layers agree on one error vocabulary. The change has to keep the existing rule about which failures get reported and how HTTP status codes are split.

Right now InfraErrorWrapper wraps an HttpException into a NetworkErrorModel built from code, message and body. A status of 500 or above becomes NetworkFailure, and anything lower becomes RemoteError. Non-HTTP throwables are mapped as follows: SocketTimeoutException, ConnectException and SocketException become ConnectivityKind, UnknownHostException becomes UnknownHostKind, and anything else becomes ErrorKinds. Only those non-HTTP failures are sent to New Relic and to CrashReporter before InfraException is thrown. The classification types come from a separate `network` package, and CrashReporter is an indirection that adds nothing over calling Crashlytics directly.

I keep the control flow and the 500 threshold exactly as they are and swap only the vocabulary. The model becomes com.belvibex.domain.exceptions.NetworkErrorModel. Its fields are httpMessage and localizedMessage, not message and body, and that naming also says more clearly what each value is. The two HTTP outcomes become NetworkErrors.NetworkFailure and NetworkErrors.RemoteError, each taking `model`. The connectivity exceptions map to NetworkErrors.IOError, UnknownHostException maps to NetworkErrors.NoInternet, and the fallback becomes DomainException.Unknown. I could keep a local adapter over the old kinds, but that would leave two parallel error hierarchies, which is what this work is meant to remove.

The same swap has to land wherever CrashReporter or the `network` kinds are used. InfraExceptionHandler and RetrofitFactory.createExceptionHandler now take a (DomainException) -> Unit callback. Every other call site switches to FirebaseCrashlytics.getInstance().recordException, including the places that used the old report method. Code that consumes InfraException's error probably needs a look for exhaustive `when` branches over the old kinds. Tests should check four things: a 500 maps to NetworkFailure and a 499 to RemoteError; each IO exception maps to its new kind; unknown throwables become DomainException.Unknown; and only non-HTTP failures are recorded.